The image helpers all live inside the catch-all ImageLoaders utility, reached through nested names such as ImageLoaders.ImagePreset and ImageLoaders.BitmapUtils. Give them a home of their own under utils and move every caller over, so image loading is easier to find and maintain. Image behaviour should not change.

Right now this adapter draws the contract avatar through ImageLoaders.ImagePreset.USER_PHOTO.displayImageCircle with an empty URL, and imports the whole ImageLoaders holder just for that. Other screens do the same with AGENT and CUSTOMER presets, and PersonalCenterActivity also reaches into ImageLoaders.BitmapUtils.compressImage. The nesting makes every call site long. It also ties unrelated helpers into one class. I'm moving the preset enum and the bitmap helpers into a utils.image package as top-level types. Callers then import ImagePreset or BitmapUtils directly.

Here that means swapping the import and dropping the ImageLoaders prefix. The USER_PHOTO call keeps its empty-string argument. Every other caller needs the same rewrite or the build breaks, including the ones not yet listed. I still need to check for any leftover ImageLoaders references. PhoneUtils.isPhoneNumber is also being renamed to isValidPhone, so its call sites move together. The main check is that it compiles and that avatars still render as circles with the same presets.